The category sort helper can only be used by passing it a whole coroutine-scope provider, from which it takes a dispatcher and a dynamic list. That makes it and the category repository hard to build and test on their own. Callers should supply just what the sort needs.

Right now OldCategoryHelper.sort takes a CoroutineScopeProvider. It switches to provider.dispatchersProvider.default and reads provider.scope.value as the dynamic list before running its ordering logic. So the sort depends on the whole provider object when it really needs only two things: a dispatcher to run on and a list of strings. I want sort to take a CoroutineDispatcher and a List<String> directly. The sorting body stays the same, including the early return that hands back empty, mixed or non-root input unchanged. I prefer this to keeping the provider and faking it in tests, because a plain dispatcher such as Dispatchers.Unconfined is trivial to pass in.

The repository changes with it. OldCategoryRepositoryImpl takes a CoroutineDispatcher in place of its categoryHelper provider. Its sort call sites then need the dispatcher and wherever the dynamic list comes from now, which still needs a look. The DI wiring probably needs updating too. A test should pin down that empty, mixed or non-root input comes back unchanged with no entry appended, and that a repository built with Dispatchers.Unconfined still loads and lists the category tree.